Upgrading an existing database to 2.12 does not work with the embedded HSQLDB engine, which is the only one the application builds. The upgrade always tries to copy the data into another engine, never adds the building and lease columns in place, and creates the image, preferences and reports tables with column types HSQLDB rejects. The schema code also refers to report title constants and category DAO calls by names that no longer exist. An HSQLDB user should be able to run the 2.12 upgrade and end up with a working, correctly versioned database.

Today upgradeDatabase always calls DatabaseConverter.convertDatabase(listener), then createDatabase(false), then writes the "llmax_v212" marker. The comment inside createDatabase says only a forced upgrade touches the existing building and lease tables, so this path never runs addBuildingPropertyTaxColumn or addLeaseColumns. That only works if the conversion builds fresh tables that already carry those columns. On HSQLDB there is no other engine to convert into, so the data has to stay where it is. The columns then have to be added in place, or the upgraded database is missing them.

The fix follows from that. When isHsqldb() is true, I skip the converter and pass true to createDatabase, so the forced branch adds the columns. For any other engine the flow stays as it is: convert, then createDatabase(false). I'd rather not rewrite the converter to treat HSQLDB as a no-op target. The decision belongs in the upgrade entry point, which already owns the forceUpgrade switch, and reusing that switch avoids a second path that adds columns. I also update the comment in createDatabase so it no longer claims upgradeDatabase always passes false.

The second cause is the DDL. createImageTables, createGenericPreferencesTable and createReportsTable all use LONG VARCHAR, and the images table also uses BLOB(100M) and BLOB(1M). HSQLDB accepts neither type. I branch on databaseType == 0, which denotes HSQLDB. That branch uses varchar for the text columns and LONGVARBINARY for the image and thumbnail, matching the types the older HSQLDB tables already use. The images primary key keeps INTEGER PRIMARY KEY there. Other engines keep the existing statements unchanged. The link tables such as buildingImages use only INTEGER and need no branch.

Other parts of the code don't compile against this class as it stands. The report title constants it reads have different names on the report classes: LateCategoryReport.title4, LateTenantReport.title3, LateBuildingReport.title2, CashflowByUnitForBuilding.title, CashflowReport.reportName, CashflowByTenant.title and CashflowForLandlord.title. CategoryDao exposes nameExists and save instead of existsByName and insert, the same calls DatabaseSchema.addLateFeeCategory now uses. The setup code also calls steps by other names. I add createDataTables, which delegates to failWithErrorCode to write the new database's version file, and createRelationshipTables(boolean), which delegates to createDatabase. They are thin wrappers, so behaviour lives in one place. DatabaseManager also needs to accept the 2.12 markers as supported. Its isLegacyVersion change covers "llmax_v212", "llmax_v212a" and "llmax_v212b", which makes the marker written here readable on the next start.

There are some edge cases. The forced path on HSQLDB runs the ALTERs against tables that may already have the columns, for instance if an upgrade is rerun after failing partway. I still need to check whether addBuildingPropertyTaxColumn and addLeaseColumns tolerate that. Also, createDatabase calls setVersion(getConnection(), "2.12") before the table work. That call only turns a "2.12" row into "2.12", so a failure midway leaves the version row as it was and the db.version file not yet "llmax_v212". insertDefaultCategories already skips names that exist, so rerunning it is harmless.

A test should run upgradeDatabase against an HSQLDB database that has 1.08-era data. It should check that the converter is not invoked, that the buildings and leases gain the new columns with their rows intact, and that images, genericPreferences and reports exist and accept inserts. It should also check that the reports table holds the late and cashflow titles, and that db.version reads "llmax_v212" and is accepted as supported. A second case should confirm that non-HSQLDB engines still go through the conversion and call createDatabase(false).